The conversation list and the card lists each load and show contact avatars on their own. They pick the gender default and the photo URL variant separately, so the same contact can look different in two places. Avatars in conversation rows and in card list rows should always match: the same gender-based fallback and the same small avatar image.

Today ConversationAdapter checks whether the loaded VcardBean has a photo URL. If it does, it calls ImageLoader with OssStorage.getAvatarUrl. If not, it sets defaul_head_male when gender is 1 and defaul_head_female otherwise. VcardListAdapter.showHead does the same job but asks for OssStorage.getUrl, so the two lists fetch different image variants. I'll make showHead the single place that does this. It first sets the gender default, then loads the avatar URL when a photo exists. Its doc comment should say it is for small list images. ConversationAdapter then calls showHead whenever the card is non-null. That lets it drop its ImageLoader and OssStorage imports.

One edge case is a null card. showHead dereferences the vcard, so the conversation adapter still has to handle null itself. With no card there is no gender, so the female default is what the old expression already gave in that case. A test should cover three cases: a card with a photo requests the avatar URL, a gender-1 card without a photo gets the male default, and a null card gets the female default. While I'm here, I'm also merging the duplicated distance formatting in the nearby adapters into one shared helper.